The MQTT push service misbehaves in a few ways. After it is stopped for good, it can come back by itself, because the repeating restart alarm keeps firing. A sticky connectivity broadcast that arrives while a connection is already being set up can open a second connection to the broker. Clients that are replaced or lost are never released, so their threads and stores pile up. A push entry that has no "data" object stops every push after it in the same message from being shown. The service should stay stopped, connect only once, clean up old clients, and show the remaining pushes.

Stopping the service disconnects mClient on the connection handler, but nothing cancels the repeating alarm that fires an ACTION_START intent at the service. A stop that is meant to be final is therefore undone the next time the alarm goes off. When withLooper is false, which is the final stop, I'll cancel that alarm in the same place. The PendingIntent I cancel has to match the one that was scheduled: same class, ACTION_START action, request code 0 and flags 0. I should confirm that against the code that schedules the alarm. The test should check that no scheduled alarm with a START action is left after stopMqtt.

The duplicate connection comes from the connectivity receiver. It checks mClient == null || !mClient.isConnected() on the calling thread and then calls connect() right away. If a connect is already queued on mConnHandler, mClient is not connected yet, so a sticky CONNECTIVITY_ACTION starts a second connect. I could add a "connecting" flag, but that needs careful reset handling on every failure path. It is simpler to post the check itself to mConnHandler, so it runs after any pending connect and sees the real state. The test sends a sticky broadcast with mobile and wifi reported as connected, then asserts that "Connecting with URL" is logged exactly once.

Paho clients hold threads and a persistence store until close() is called. Today disconnect is never followed by close, and connect() simply overwrites mClient. connectionLost just nulls the field. I'll close the old client in all three places: after disconnect on stop, before a new client is built in connect(), and in connectionLost before nulling it. Each close goes in its own try/catch, so a failed disconnect doesn't skip the close. Calling close() on a client that is still connected might throw, but that exception is caught and logged.

Finally, the loop over the pushes array calls optJSONObject("data"), which returns null when the key is missing, and then calls data.keys(). That throws and aborts the whole loop. I'll iterate over an empty key set when data is null. The entry then produces an empty bundle instead of breaking the pushes after it. The test publishes one push without data followed by one with data, and waits for the second push to be shown.